Java code that calls our Kotlin extension helpers ends up with confusing names. The three nullable `orZero` overloads all show up as `AppUtilsKt.orZero`, and a property check reads as `getHasRouteData`. I want each of these helpers to have a clear, distinct name when called from Java. The font loader should also follow the existing `getDrawableOrThrow` convention and be called `getFontOrThrow`. The behaviour of every helper stays the same.

Right now, Kotlin's default JVM names leak into the Java sources. `PreferencesFragment` and `CallbackDispatcher` call `AppUtilsKt.orZero` with boxed `Float` and `Integer` values. Nothing at the call site shows which overload is meant, and a bare `null` argument would probably be ambiguous. I'll give the overloads distinct JVM names: `doubleOrZero`, `floatOrZero` and `intOrZero`. I'll do the same for the other helpers whose default names read badly from Java. `Float.dpToPx` becomes `dpToPxFloat`. `createCoordinate` becomes `createPoint`. `LocalDateTime.durationBetween` becomes `minutesBetween`, because it returns minutes. `Fragment.getArgument` becomes `getArgumentOrNull`. The getter of the inline extension property `Order.hasRouteData` becomes `hasRouteData` instead of `getHasRouteData`.

`@JvmName` is the right tool because Kotlin callers keep their idiomatic names and only the Java-facing symbols change. `getFontCompat` is different: I'm renaming it in Kotlin as well, to match `getDrawableOrThrow`, since it also throws on a null result. Every Kotlin and Java caller of it still needs a look and an update. The Java call sites of `orZero` have to switch to the new names in the same change, and any other Java users of the renamed symbols need checking too. The bodies don't change, so a test only needs to confirm that the Java callers compile against the new names and that `floatOrZero(null)` and `intOrZero(null)` still return zero.